On the settings screen, tapping logout does nothing: the user stays signed in, and no request goes out even when the network is available. Logout should actually sign the user out, so the account on the device can be switched or secured.

In SettingActivity's click handler, the logout case first returns if NetUtil.isNetworkUnavailable(). Otherwise it calls getPresenter().isViewDetached(). That call only asks whether the view is attached and throws the answer away, so nothing is triggered. The same dead call sits in other activities where a real load belongs, such as StoredValueCardActivity's loadStoreValueInfo. What the handler should do is ask the presenter to log out, so the call becomes getPresenter().logout(). I still need to confirm that SettingPresent exposes logout() and reports the outcome through SettingView.

Separately, MvpActivity is now generic over both the view and the presenter. Other activities are updated to that form, so the class declaration changes to MvpActivity<SettingView, SettingPresent>. Without that it probably won't compile.

The network guard stays as it is, so an offline tap still does nothing. A test should check that an online tap on the logout button calls SettingPresent.logout() exactly once, and that an offline tap does not call it.